The CIFS credential dialog in the export destination panel answers its callback with false as soon as it opens. If the user then closes it without cancelling, a second true follows. Callers should get exactly one answer when the dialog closes: true if confirmed, false if cancelled. Today they see a premature false and sometimes a double answer.

Right now showCrentialWindow calls window.show() and then immediately calls callback.onSuccess(false) whenever a callback is given. The hide handler only answers true, and only when the dialog closes without cancelling. So every caller first sees false before the user has done anything. A confirmed dialog then produces a second answer, while a cancelled dialog yields only that early false. Code waiting on the callback probably acts on the first false and may then act again on the true.

I'll drop the unconditional call after window.show() and add an else branch in the hide handler. That branch answers false when the close path is the cancel one and a callback exists. This gives one answer per dialog lifetime, tied to how it was closed, and fits the existing structure better than some "already answered" guard would. The Javadoc needs to say the same thing. A null callback should still be a no-op. A test should check that opening the dialog sends nothing, confirming sends exactly one true, and cancelling sends exactly one false.